The loading dialog that screens show while they work is still used as the generic `CenterDialog` from the base view package, and the IoScheduler import points at an old package path. Switch the migration helper to the dedicated loading dialog and the current scheduler package, matching the other screens, so everything builds against one consistent loading component.

BaseMigrateHelper keeps a weakly referenced activity and, on the UI thread, lazily creates a `CenterDialog(it, true)` that it reuses instead of stacking a second one. It then calls `setLooping(true)` on it. The project is moving that dialog into `app.ui.loading` as `LoadingDialog`, and the browser, unregister and pay screens are being switched to it. The scheduler also lives under `app.subscription.scheduler`, not `schedulers`. Until this helper follows, it refers to the old names and probably no longer compiles. The alternative would be an alias or a shim left under the old name. I would rather rename the field type, the import and the constructor call directly, since each call site only touches the dialog in a few places.

The constructor keeps the same `(context, true)` shape. I still need to check that `setLooping` and the other calls made inside the `apply` block exist on `LoadingDialog`. The weak-reference and reuse behaviour stays as it is. LoadingDialogTest covers the dialog itself: it shows its message, it ignores back, it auto-dismisses after 2000 ms, and a newly shown dialog replaces the one already showing. For this helper, a compile check plus the existing migration flow is probably enough.